The dependency definition that supplies the session DAO from the app database should instead supply the statistics repository, so that anything resolving StatsRepository, such as StatsDomainService, gets the database-backed one. Its argument names are also unclear and should read as scope and parameters.

Right now `invoke` casts its first argument to `Scope` and looks up `AppDatabase` by class, passing null for both extra arguments. It then returns `getSessionDao()`. The `ParametersHolder` argument is cast but never used. The local names `$this$single` and `$dstr$parameters` are unclear, and so are `obj` and `obj2`. `StatsDomainService` resolves a `StatsRepository` from the scope, so something has to bind that type to the database's statistics accessor. This definition probably becomes that binding as part of realigning the sibling definitions: location, backup, trip, settings and the trip provider all now point at different `AppDatabase` accessors.

I keep the lookup and the cast unchanged and only switch the call to `getStatsRepository()`. A failed lookup still propagates, and a non-`AppDatabase` result still throws `ClassCastException`. The class name still says session DAO, so I need to check that the module registration declares this definition under `StatsRepository` and not the old DAO type. I also need to check that `getStatsRepository()` exists on `AppDatabase`. A test should confirm that resolving `StatsRepository` returns the database's repository and that `StatsDomainService` then builds.